Once the colour picker opens with camera permission, it keeps sampling the preview every 200 ms for good. Closing the activity does not stop that sampling, so it goes on running against a destroyed activity. The sampling also touches views from a background thread. Sampling should stop when the activity is destroyed, and the preview updates should happen on the main thread.

Right now startCamera creates an anonymous `new Timer()` and schedules a TimerTask at a fixed rate: first after 400 ms, then every 200 ms. Nothing keeps a reference to that Timer, so onDestroy can only shut down cameraExecutor and has no way to cancel the sampling. The task's run() calls updateColorPreview straight from the Timer thread. That method reads the PreviewView bitmap and updates views, so its own comment admits the view work happens off the UI thread. I will hold the Timer in a public `sampler` field, cancel it in onDestroy with a null check, and wrap the call in runOnUiThread. The null check matters because startCamera may never have run, for example when permission is denied.

If startCamera runs more than once, the field only holds the last Timer. Earlier Timers would still leak, and that needs a look. The Kotlin version of the activity gets the same field and the same cancel. A Robolectric test should grant camera permission, set up the activity through a controller, destroy it, and then check that the saved sampler throws IllegalStateException when a task is scheduled on it. That proves the Timer was cancelled.